The rating-prompt counter is read and written through a setting accessor whose name says nothing about what it holds. Its setter's parameter even calls the value a read-later item count, which is wrong and misleading. Anyone working on the rating sheet logic in MainActivity, or on its tests, has to dig in to learn that this value drives the rating prompt. The accessor pair should say plainly that it holds the rating counter. The stored key and behaviour must stay exactly as they are, so existing users' saved counts carry over.

Today AppSettings exposes the counter under key "4" through getInt4 and setInt4, and setInt4's parameter is named readLaterItemsCount. In practice MainActivity uses it only as the rating counter. addRatingCounter adds to it and caps it at 12. showInitialRatingDialog uses it to work out the wait of 5 + count*7 days from the last showing. The positive-rating path sets it straight to 12 so the sheet never returns. The name and parameter hide all of this, and the parameter name is actively wrong.

I'll rename the pair to getRatingCounter and setRatingCounter and call the parameter count. I won't add a new key and migrate data to it. The underlying key "4" and the default of 0 stay untouched, so stored values keep working and no upgrade path is needed. Neighbouring accessors like setLongSix and setLongB have the same opaque naming, but I'm leaving them for now to keep this change focused. Every caller has to move over: the four uses in MainActivity, plus any other references, which I should search the project for. These are static public methods, so a leftover call would fail to compile rather than misbehave quietly.

VersionCheckTest seeds and asserts the counter directly, so it switches to the new names with the same expectations. A positive rating leaves it at 12. The negative-then-yes path gives 4. "Later" leaves it at 1. That suite then pins down that behaviour is unchanged across the rename.